The internal uid entity in com.yandex.passport.internal.entities is named with an unexplained "2" suffix, Uid2. Every use site, including the restore-URL use case, carries that odd name, and it reads as if a second, competing uid type exists. I want the entity to be plain `Uid` everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Today RestoreUrlUseCase passes the raw value from `params.uid.getValue()` to `urlRestorer.restore`. It then converts `params.uid` with `MetricaEvents.toInternalUid` into a Uid2 and hands that to the auth-url provider. When the failure is an InvalidTokenException, it converts again and passes the result to the ClientTokenDropper. The only problem is the type name, so this file needs its import switched, the two local declarations retyped, and the comment that mentions "the internal Uid2 form" updated. Control flow, the null check on the restored URL string and the stale-token handling all stay as they are. I am renaming the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing, which is the confusion I am removing.

The rename reaches many places: params and state classes, continuation frames, bouncer and sloth effects, and push types all hold the internal uid as fields or constructor arguments, and each needs the same treatment. The main hazard is a name clash with com.yandex.passport.common.account.Uid. UrlUidParams already imports that class, so there the internal type has to be written fully qualified. I still need to check every other touched file, this one included, for the same collision. There are no behavioural tests to add. The project compiling cleanly is the check, and the existing restore-URL tests for the success path and the invalid-token drop path should pass unchanged.